The JSP compiler and related code still cast values that are already typed by generics, such as fragment list entries, attribute-name iterators and map lookups. The build gets compiler and IDE warnings and the code reads noisily. These casts should go, with no change in behaviour.

In the generator visitor, the fragment-writing loop casts `fragments.get(i)` to `Node`. The tag-attribute loop casts `i.next()` to `String` even though `i` is declared `Iterator<String>`. Once the collections carry type parameters, both casts do nothing. The same pattern shows up in the tree makers' `Map<String, String>` lookups, in `TagFileManager`'s doubled `(String[]) (String[])` cast and in enumeration loops elsewhere. Only casts that the declared generic types make pointless should be dropped. `deps` still needs one `(String[])` cast, because `Method.invoke` returns `Object`.

The risk is that a source is still a raw type. There, dropping the cast fails to compile instead of quietly changing runtime behaviour. That makes this a mechanical cleanup whose safety the compiler checks. I still need to confirm that `fragments` is declared as a `List<Node>` or similar before dropping that cast. No new test is needed. The existing JSP compilation tests should produce identical generated code, including the `_jspx_invoke_` method numbering and the order of attribute setters.